The air-quality screen opened through AirInfoActivity does not show the city it was launched for. The activity should display that city's air data: its name, the AQI, the quality category, and the six pollutant cards. This matters because the screen is reached by passing a city in.

Right now AirInfoActivity loads AirInfoFragment.getInstance() into air_content_layout and never hands it the launch intent's extras. Whatever city the caller passes as "bean" is dropped. The air-quality page itself is AirQualityFragment. Its own comment says its fetches run only when a city arrives in the arguments; otherwise it falls back to the view model load. So the fix is to load AirQualityFragment and set its arguments to intent.extras. I'd rather do that than add a factory that copies individual keys, because passing the whole bundle keeps the "bean" key the fragment reads. When no extras come in, arguments end up null, and the fragment probably takes its no-city path. I still need to check that it handles that cleanly.

The fragment is also moving onto the generic BaseWeatherFragment with bindView and its binding class, and its imports are changing, so it has to compile alongside this. A Robolectric test should launch the activity with a CityBean for 广州. It should then assert that the city name, the AQI and "空气质量:" plus the category appear in order, and that the six cards map to pm2p5, pm10, no2, so2, co and o3.